The rotate button in the dynamic editor, along with the Front/Back toggle, no longer fits the reworked item and template model. The item no longer exposes its layout the old way. A template now holds an ordered list of layouts, and the front and back pages are positions in that list. The preview is also no longer refreshed through the item manager.

Pressing rotate should still switch between the front and back pages of the current template. The item's photos should be placed again in the new layout's slots, the change should be saved, and the preview should redraw. The button should be enabled only when the item has a usable layout.

Today the click handler is attached through `addItemClickListener` on `RotateButtonView`. It first clears any customisation by calling `updateLayout(null)`. It then takes `dynamicItem.layoutId` as the previous layout and picks the next one: anything that is not the front page goes to `Layout.ID_FRONT_PAGE`, and the front page probably goes to the back page. After that it fetches the next layout with `AppSettings.getLayout(templateId, id)`, rebuilds the photo map with `resetPhotoSlotMap()`, saves, and calls `returnToGpuSurface`. The enabled check reads `dynamicItem.layout`.

In the new model the template from `AppSettings.getTemplate` carries `layouts`, and `Layout.ID_FRONT_PAGE` / `ID_BACK_PAGE` work as indices into that list, the same way the toggle field uses them with `getOrNull`. The item's stored `layoutId` is therefore no longer comparable to those constants. I need to find its position with `indexOfFirst` on `layoutId`, falling back to -1 when the template or the layout is missing. The -1 then lands in the "anything else goes to the front page" branch. For the write I resolve `page.layouts.getOrNull(nextLayoutId)?.layoutId` and pass it to `setTemplateAndLayout` with the same template id. If the template lacks that index, a null layout id is passed. After that `getLayout()` returns null and the button shows disabled, which is worth a look.

The separate clearing step goes away because setting the layout through `setTemplateAndLayout` is now the single place the layout changes. Whether it also drops the old customisation still needs checking. Photo slots are assigned with `assignPhotoSlots()` only after the new layout is set, so they follow it. The redraw uses `fragment.refreshPreview(fragment.quadaVik)`. The listener becomes a plain `setOnClickListener`, and the enabled check moves to `getLayout()` while keeping the same rule: no photo slots, or at least one photo. The toggle field gets the same treatment so both controls stay consistent.

Tests should cover these cases:
- Rotating from the front layout selects the back layout's id.
- Rotating from the back layout, or from a layout not found in the template, selects the front layout.
- Photos are reassigned against the new layout, and the save and preview refresh happen once per click.
- A missing item makes the click a no-op.
- The enabled state follows the photo-slot rule.